The language preference key "sp_key_language" is written as a raw string literal in several places in LanguageUtils. The same goes for other preference keys across the SDK. A typo in any one copy would quietly read or write a different preference. The keys should come from one shared definition so that every reader and writer agrees, and the behaviour should stay exactly as it is.

Right now getLanguage reads the stored language with the literal "sp_key_language". When the value is empty, it stores the traditional-Chinese display string under that same literal and returns 2. getLanguageType stores the result in a local int and then switches on it. The key itself is fine. The risk is that the string is repeated, and DataRequestUtil does the same thing with "sp_key_getgeneral". I want the key to point at a constant in AppConstant, the net package where SPUtils already lives, so that callers in the util package share one name. I'm choosing that over a private constant inside LanguageUtils because other classes probably touch the same preference, and those still need a look.

The constant's value has to stay exactly "sp_key_language". Otherwise users who already saved a language would lose it and fall back to the default. I'm also dropping the temporary variable in getLanguageType, which doesn't change its behaviour. A test should check that an empty preference returns 2 and writes the value under the unchanged key, and that the mapping for each case is still correct.